The click listener for the agreement screen calls helpers and fields that the rest of the app no longer recognises. These include unclear one-letter null-check and back-stack calls, a binding import from an unexpected package, and checkbox fields named "first" and "second". The Kotlin fragment it serves now refers to its checkboxes as the service and privacy boxes. The listener should build against the real Kotlin runtime, the fragment manager and the fragment's actual view binding. Every control must keep behaving exactly as it does now: back, the two checkbox toggles, the two document links, and agree-all.

This listener is one class that serves every tappable control on the agreement screen, chosen by `mode`. Mode 0 leaves the screen through the parent fragment manager. Modes 1 and 2 both flip the second checkbox, and 4 and 5 both flip the first. Modes 3 and 6 open the two document pages with a view intent. The default case selects whichever boxes are not yet selected and then posts a `ToastHideTask` to the main looper. The logic is fine. The trouble is what it calls. `Intrinsics.q`, `Intrinsics.n` and `getParentFragmentManager().N()` have unclear names and come from a `jvmsupport` package. The binding type comes from `views`, and its fields are `firstCheckButton` and `secondCheckButton`. The Kotlin `AgreementFragment` works with `binding!!.serviceCheckbox` and `binding!!.privacyCheckbox`, so this listener and the fragment disagree about the binding they share.

The fix is a rename with no change in behaviour. Each `q(owner, "this$0")` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each `n(binding)` becomes `checkNotNull`, and `N()` becomes `popBackStack()`. The binding import moves to the `databinding` package. By the comments, the first box is the one modes 4 and 5 toggle and the second is the one modes 1 and 2 toggle. So I map `firstCheckButton` to `serviceCheckbox` and `secondCheckButton` to `privacyCheckbox`. I have to get that mapping right and not swap it, or the two checkbox toggles would flip the wrong box.

I considered rewriting the class in Kotlin as lambdas on each view. That would be tidier, but it would widen a change whose purpose is to make the existing calls resolve. Keeping the same class also keeps the pairing of modes to views, which the fragment wires up in code I still need to check. So I keep the structure, including the double binding reads and the unused `int iN = AgreementFragment.defaultCode` locals. Those reads matter in one way: Java sees `defaultCode` as a static field only if the companion property is `const`. The fragment's companion needs `const val defaultCode`, or this file will not compile.

On edge cases, the default case must still never clear a box. It only sets a box to selected when it is not selected already. The fragment's own agree-all handler should match this, with both boxes forced true rather than toggled. If it toggled, one checked box plus one unchecked box would simply swap. The toast task is still posted to the main looper, so it runs after the click returns. `checkNotNull` throws if `owner.binding` is null, and that case is a click arriving after the view is destroyed. The old `n` calls were the same kind of null check on the same values, so the outcome there stays the same.

Other files need the same treatment so the project builds consistently. `VerifyClickListener` needs the same `Intrinsics` and `popBackStack` renames, and its owner type becomes `VerificationCodeFragment`. `InvitationFragment` moves to `ViewBindings`, `ContextCompat.checkSelfPermission`, and `kotlin.jvm.functions.Function2`. The onboarding player listener moves to media3's `Player.Listener`. I still need to look for any remaining references to the `jvmsupport`, `views` or `layouts` packages before I finish.

A test should drive each mode against a bound fragment. Mode 0 pops the back stack. Modes 1 and 2 flip only `privacyCheckbox`, and 4 and 5 flip only `serviceCheckbox`. Modes 3 and 6 start a view intent with the matching page URI. The default mode leaves both boxes selected from every starting combination, including when both are already checked, and it posts the hide task.